When a chart has no reference grid, the measurement bounds collapse to 0 to 0, so the child's own measured points fall outside the range and are lost. With no grid, the chart should still keep those points within sensible bounds.

Right now fillCurves handles an empty xGrid by setting threshold to negative infinity, so the percentile and z texts read "-". It also sets both lowerBound and upperBound to 0.0. With a zero-width range, any measurement at a positive x lies past upperBound, so the child's own points are probably clipped or skipped wherever these bounds are used. The fix is to keep lowerBound at 0.0 and make upperBound 240.0 when there is no grid. That is 20 years in months, and as a plain number it also covers 240 cm or 240 weeks, so one constant serves each kind of x axis.

I leave threshold at negative infinity, so the "-" texts stay the same. I am not tying upperBound to threshold in the empty case, because that would give an infinite bound. The comment needs updating to explain the 240. A test should pin down that with an empty xGrid, lowerBound is 0, upperBound is 240, and the percentile and z texts still read "-".